The virtual-class refresh timer and the event subscriptions in this fragment call the reactive library through short, unclear type and method names such as `qs.c_2`, `rs.b_2`, `.O`, `.F`, `.n`, `.k`, `.J` and `.K`. Nobody can tell from reading them which operators run, which threads they use or what gets disposed. The kiosk countdowns have the same problem. The code should use the standard RxJava 3 API names so it is readable and can be maintained, and the per-minute refresh of yesterday's, today's and tomorrow's links must behave exactly as it does now.

Today `refreshTimer` is a `qs.c_2<Long>` built from `z(1, TimeUnit.MINUTES)` and then chained through `.O(ft.a_2.d())`, `.F(ps.b_2.e())`, `.n { loadPendingSchedules() }` and `.k { loadPendingSchedules() }`. `refreshSubscription` holds an `rs.b_2` obtained from `.J()`, and the three `RxBus.listen` calls attach handlers through `.K { ... }`. The names carry no meaning. By the position of each call and its arguments, I read them as a one-minute interval, subscribeOn a background scheduler, observeOn the main thread, a subscribe hook, a per-item hook, and a bare subscribe. The kiosk countdowns being moved at the same time use the same calls plus `x`, `P`, `j` and `i`, and there they line up with interval-with-initial-delay, take, doOnDispose and doOnComplete. That gives me a consistent mapping to work from.

I am doing a one-to-one rename onto RxJava 3 rather than rewriting the timer with a Handler or coroutines. A rename keeps the semantics the fragment relies on. `doOnSubscribe` loads the pending schedules immediately, and `interval` then reloads every minute. `refreshTimer` stays a cold Observable, so each `subscribe()` starts a fresh cycle. The existing pattern stays as it is: dispose the old `refreshSubscription`, then resubscribe. The week-load path does this unconditionally. The resume path does it only when `needsRefresh` is set. Changing the scheduling mechanism would put those behaviours at risk for no gain. The field types become `Observable<Long>?` and `Disposable?`, and the imports come from the rxjava3 and rxjava3.android packages.

Other code has to agree with this. `addDisposable` in `BaseFragment` must accept an RxJava 3 `Disposable`, and `RxBus.listen` must return an RxJava 3 Observable so that `.subscribe { }` resolves. I still need to check both. The kiosk fragments and `KioskManager` move together. `startAutoClose` and `startTimedAutoClose` now return `Disposable`, so every caller that stores their result probably needs its type updated. The `supportFragmentManager` call there becomes `popBackStack()`. Since `refreshTimer` is nullable, the `?.subscribe()` null handling stays as it is.

A test should pin down three things. Subscribing triggers `loadPendingSchedules` once right away and once per minute after that. Resubscribing after dispose leaves exactly one active timer. The resume path restarts the timer only when `needsRefresh` is true. The schedulers are fixed to `Schedulers.io()` and the Android main thread, so the test probably needs `RxJavaPlugins` and `RxAndroidPlugins` overrides with a `TestScheduler` to advance time deterministically.